The submission jobs test suite checks the Hồ sơ trình tab counts and returning a submission for changes. It leaves three everyday flows unchecked. The first is the home menu that lists the submissions waiting for the signed-in approver, along with its menu counts. The second is the detail screen showing a submission's content and the approver's action buttons. The third is approving the last step, which should publish the submission and record the opinion in its history. Without tests, a regression in any of these could ship unnoticed. Tests are wanted for all three, run against the same seeded data the existing tests use.

The test class already has helpers I can reuse: `signIn`, `idle`, `detail(id)` which starts `SubmissionDetailActivity`, `submission(id)` to read the stored record, and `why(...)` to turn a view-model error into an assertion message. The tab-count test and the return-for-changes test cover only part of the screen set. The home screen, the detail content and approval have no coverage, so I'll add one test for each, signed in as user "1".

For the home menu I build `SubmissionHomeActivity` through Robolectric with `setup()` and then idle. The call `onCreate` makes to load the list appears to hit a port left over from an earlier test, so its result can't be trusted. I'll call `getListSubmission()` on the view model again once the screen is up, and leave a comment saying why. Working around it in the test keeps this change limited to tests. The stale-port cause in the screen or network setup still needs a separate look. After that I assert that `getSubmissionData()` holds one item, the projector purchase proposal, and that the `rcvSubmission` adapter shows one row. I also check that the second header entry in `getDataHeaderDTO()` counts 1, which pins down the menu count as well as the list.

For the detail I call `getDetailData("1", "NoiDung", "", null)` explicitly rather than relying on whatever the activity loads on start. I check the board number TT-001, the owner Trần Thị Bình, and that the first button key is "Duyet", which shows the approver is offered approval.

For approval I pass a Java lambda returning `Unit.INSTANCE` that flips a boolean, then call `approveSubmission("1", null, "Đồng ý", ...)`. The test then checks three things: the callback fired, the stored `TrangThai` became "BanHanh", and `LichSu` now has 2 entries, meaning the opinion was appended. This assumes submission 1 is seeded one step from publication with a single history entry, which I should confirm against the seed data. Since approval mutates storage, each test should start from fresh data so this one can't affect the others.